In the game screen activity, the private helper that returns the text of a letter slot is named getImageId. It takes a parameter called resourceId, and so do setTextClear and setVisibleAndLayoutForDragView. The name is misleading. The method returns a slot's letter text, not an image or resource id, and the integer it takes is one of our own slot numbers, not an Android resource. Anyone reading the drop handling could think real resource ids are in play. I want the names to say what the code does. Behaviour must not change.

The activity uses its own small numbering for letter slots. The drop handler's comment lists them: 1, 3, 5, 7, 9, 11, 13, 15, 17 and 21 are the ten drag slots in order, and 27 to 31 plus 34 are the six drop slots. Three switches map those numbers onto the text views: the drop handler, setTextClear and getImageId. The doc comment says they must stay in step. getImageId reads the matching slot's text, keeps it in mDraggedText and returns it as a String. An unknown id, including -1, returns an empty string.

Nothing in that method touches an image, and the integer is never an R.id or R.drawable value. The name getImageId and the parameter name resourceId therefore tell the reader the wrong thing. The risk is real in this file because actual resources sit nearby: the drop cases call setBackgroundResource with R.drawable.btn_word_placed, and setTextClear's comment mentions resetting to btn_word. A maintainer could easily think a resource id is being passed around and try to feed R values into these switches.

I'll rename getImageId to getSlotText and rename the resourceId parameter to slotId in all three helpers: getSlotText, setTextClear and setVisibleAndLayoutForDragView. The bodies stay as they are. The switch in getSlotText now switches on slotId. The early-out in the drag-view helper becomes "if slotId != -1", and it sets the drag view's text from getSlotText(slotId). I'll also fix the drop handler's doc comment, which names the helper, so it says getSlotText and setTextClear. I'm not folding the three parallel switches into a table or array, even though the repetition invites it. That would change structure and carry behavioural risk, and this task is only about naming.

Every call site in the drop handler has to move with the rename. That covers the ten drag-slot cases and the six drop-slot cases. Each drop-slot case calls the helper twice: once to set the view's text, and again inside the non-empty guard to write arrayListAnswerByUser at index 0 through 5. All of them must now call getSlotText. The method is private, so no other file can depend on the old name. I'll still search the file for any remaining getImageId or resourceId references, including comments. The compiler will flag any call I miss.

The edge cases stay as they are, and I should keep them that way. When the selection is -1, getSlotText returns "". In a drop case, the view is then set to empty text, the "matches("")" guard skips the answer update, and setTextClear(-1) falls through without changing anything. Over an occupied slot, the else branch re-sets the slot's own text. One quirk is that getSlotText writes mDraggedText as a side effect. The calls happen in the same order as before, so anything that reads mDraggedText later still sees the same value.

No test needs new behaviour pinned. A sensible regression check would exercise the drop handler with an instrumented or Robolectric-style test:

- a letter dropped from a drag slot onto an empty drop slot fills it, sets the answer entry, switches the background, and clears the source;
- a drop onto an occupied slot leaves both slots unchanged;
- a drop with selection -1 writes nothing to the answer list.

Whether such tests exist in the project still needs a look.